The document agreement flow does not issue its two network requests as intended. The agreement list request is meant to be cached for 180 seconds, but its arguments are in the wrong order, so the 180000 value is probably not used as the cache time. The confirm request goes through an oddly named connect variant instead of the regular one. Both requests should be sent correctly so a stored logged-in session can drive the flow end to end.

The agent sends two requests. Both use the current access token and user id from AuthAgent, and both fall back to checkFinished with document_agreement_error_unknown and clearCache when the connection reports it did not start. The confirm path calls connect$enumunboxing$ with request type 2 and a retry flag. The name is unclear, and I want the plain connect entry point that other callers probably use. The argument list stays the same: 2, true, token, user id, false, false, 0. I still need to check that connect takes those arguments with the same meaning. The list path calls getSecure with token, user id, false, true, 180000. The existing comment only says 180000 is "passed as the last argument", which suggests nobody was sure what it meant. My reading of getSecure is that the cache duration comes before the final boolean, so the value probably lands on the wrong parameter, or the call only compiles against some other overload.

I'll reorder the call to false, 180000, true and rewrite the comment to say the list is cached for 180 s. Before that I need to confirm getSecure's parameter order so the boolean doesn't end up on the wrong flag. Other callers of getSecure probably need the same check. A test should use the stored-login helper so that AuthAgent returns a real token and user id. It should then check that the list request goes out with the "site" parameter set to "adult" or "general" and with a 180-second cache. It should also check that the confirm request is sent through connect, and that a connection which does not start still ends with the unknown-error message and a cleared cache.